The birthdays helpers are exposed as top-level functions with very generic names, `calendar` and `refresh`. At call sites such as the activity and the settings test, nothing says they concern the birthdays calendar. They should be renamed so callers read clearly, with no change in behaviour.

Today the birthdays module offers `calendar(context)`, which returns the birthdays calendar's id or null, and `refresh(context, enabled, reminderMinutes)`, which rebuilds that calendar or deletes it. Both are top-level functions in the `app.kompakt.calendar` package. When they are imported elsewhere, the bare names hide what they do. `calendar(this)` inside the activity could mean any calendar. The activity also has confusingly named locals, `now` and `now2`, both taken from `prefs.now`, so I want to call those `settings` as well. I am renaming rather than wrapping the functions in an object, because a rename keeps the call sites flat and needs no new structure.

The renames are `birthdaysCalendar` and `refreshBirthdays`, and every caller has to follow. That means the activity's startup thread, this settings test's import and its wait condition, and probably other callers that still need a look. No logic changes. The existing test, which toggles the birthdays switch off and waits for `birthdaysCalendar(app)` to become null, should keep passing unchanged apart from the name.